The vendor and customer list adapters name their name-field view holders with a misspelling ("vnmae", "cnmae"), and other code has similar typos, such as an "Expanse" getter. The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In the vendor adapter, MyViewHolder declares a TextView called vnmae. Its constructor binds it to R.id.vname, and onBindViewHolder sets it from vendor.getVendor_name(). The layout id is already spelled vname, so the field is the only misspelled part. I am renaming the field to vname at its declaration, its findViewById assignment and its use in onBindViewHolder. Renaming only the field keeps the layout id and the rest of the binding the same, and these are the only places the field appears in this adapter. Nothing about runtime behaviour changes.

The same fix applies to cnmae in the customer adapter, which is already bound to R.id.cname. The profit/loss adapter also moves from getExpanse to getExpense, so the model getter probably has to be renamed with it. Any other callers of the renamed getter need a look. A build is the real check. A simple display test could confirm that the vendor name still appears in the row.